The H5 panel test waits for the plugin's unsolicited property read (the answer with no call id) before the page makes any call. The plugin now starts only on the page's first bridge call, so that wait should come after the first call.

Right now H5PanelTest loads the panel and checks the URL and the device title. Then, before touching the page, it awaits a last evaluated JavaScript string that contains "onResult(null,". That is the answer to the plugin reading the lamp's properties. The test assumes the plugin starts as soon as the panel loads. The new comment describes different behaviour: the plugin starts with the page's first call. If that holds, nothing is evaluated before the first call, and the early await can never succeed. It would likely time out.

I am moving the await so it comes right after the setWebViewTitle call ("c1") and before setFullScreen ("c2"). That way the test still requires the unsolicited read result with a null id, and it ties that result to the first bridge call rather than to loading. I am not loosening the check to allow any order, because the point is to prove that the read happens once the page makes its first call. The later assertions for c2 and c3 stay as they are.